The crowdfunding order confirmation screen no longer builds because the shared library and API classes it uses have been renamed. The dispatch divider builder, the price field on the submit response and the order status query are affected. The screen should build again and behave as before: it should still poll payment results and charge the price the server returns.

This activity still calls the old names. It adds a divider to the dispatch list through VerticalDividerItemDecoration.DividerBuilder. After submitting an order it reads the charge amount from response.getOrderPrice(). It polls payment status through appComponent.queryOrderStatus(orderId). Those names have probably been renamed elsewhere, to Builder, getPrice() and getOrderDetail(). The same sweep is already renaming methods in MyOrderConfirmActivity, such as setSpace to setDividerSize and setMessage to updateMessage on the progress dialog. So I only rename the call sites here and leave the logic alone.

The price matters most. payPrice should still come from the submission response and not from the local total, as the comment says. I need to check that getPrice() holds the same value getOrderPrice() did. I also need to check that the getOrderDetail response still exposes whatever status field the polling subscriber reads. The size and white color of the divider stay the same. A test should confirm that payPrice equals the server's returned price and that polling stops on the expected status.